The appearance settings screen still points at two general-purpose composable lambda classes from the shared compose packages that are being retired in favour of their replacements. Other screens, such as the study home cards, have already been moved over, so this screen has to follow or the build breaks. After the update the screen should look and behave exactly as it does now: the theme mode and accent pickers under the pinned font scale, and the scaffold body that reacts to widget and theme state. It matters because a dangling reference here blocks the whole UI module.

Today the appearance composable does two things. It wraps its picker content in a CompositionLocalProvider that overrides the local density through c_2.of(scale, 1.0f). The content is a rememberComposableLambda under key -457948364, built from ComposableContentLambda with darkTheme, themeMode, onMode, accent, onAccent and case selector 4. The full screen passes n0.k4_2.a a top bar from ScreenContentLambda2 and a body under key -1945349709, built from ComposeLambda4 with darkTheme, widgetState, scope, prefs, context, themeState and selector 7. Both classes are shared dispatchers: the trailing int picks which body runs.

Elsewhere ComposableContentLambda is being replaced by ScreenModifier. StudyHomeCards already builds its tool card content with it, using selector 3. I'm pointing this file at ScreenModifier for the provider content and at NavTab in app.ui.compose3 for the scaffold body. I keep the same arguments in the same order, the same selectors, and the same remember keys and $changed masks (54, and 805306416/445). Composition identity and the comment's point about invalidation scoping should therefore hold. That comment says the lambda instance stays stable and only the reading code recomposes on a new emission.

I could pull these bodies out into dedicated classes, as StudyToolCardRestart and weeklyReadingCardContent do for the study cards. That is a bigger move, though, and it isn't needed for this screen. Retargeting keeps the change to import and constructor swaps. The risk is a mismatch, so I still need to confirm three things: ScreenModifier's case 4 runs the same picker body ComposableContentLambda's case 4 did, NavTab's case 7 matches ComposeLambda4's case 7, and both constructors take their parameters in this order, since the captured values are loosely typed. ScreenContentLambda2 and AppearanceCardRestart stay as they are.

A test should render the appearance screen in light and dark themes. It should check that picking a mode or accent calls onMode and onAccent, and that text inside the provider ignores the system font scale. It should also check that a new widgetState or themeState emission updates the body without recomposing the whole screen.